The back-key handling on the sales screens wraps the price, amount and discount fields in explicit casts to the custom numeric EditText. The fields already have that type, so the casts are redundant noise. Remove them so the checks read plainly and stay easy to maintain, with behaviour left exactly as it is.

In this file's key handler, a back press with a repeat count of zero only moves focus to helpBtn if no keypad is showing. The check calls com.ixsalia.ui.edittext.EditText.isKeyboardShowing on orderReceivedEdt, qtyValue, netPriceValue, amountValue and discountValue. The last three are cast to that EditText type and the first two are not. The casts are probably left over from when those fields had a wider declared type. I need to confirm that netPriceValue, amountValue and discountValue are now declared as the custom EditText. If they are, the casts do nothing, and dropping them is a pure cleanup. If one is still declared more broadly, removing its cast will simply fail to compile, so the compiler settles that question.

The same cleanup belongs in the sibling screens. In Sales_new_quick_input, handleBackKey casts qtyEdit, netPriceEdit and amountEdit. In SalesCreate, hideKeypad casts netPriceEdit, amountEdit and discountEdit, and onSelected casts a String parameter to String. Short-circuit order and call arguments stay the same, so runtime behaviour cannot change. A test only needs to confirm that back still does not focus the help button while a keypad is showing.